Many classes call AndroidX's ContextCompat directly to read colours and to start MainService, including the Bluetooth and boot receivers. We want these calls to go through one helper owned by the app. That way later changes to how colours are read or how the service starts happen in a single place, not in every caller.

Today, when BluetoothConnectionReceiver gets a connect from a bonded, enabled device, it builds an Intent for MainService, marks it with startFromReceiver, and calls ContextCompat.startForegroundService directly. BootDeviceReceiver and MainActivity make the same call. The activities also use ContextCompat.getColor for their status and navigation bar colours. Every caller is tied to the AndroidX class, so any change in how the service is started means editing each receiver and activity.

I am routing these calls through a small compat.IntentLauncher class. Its startService keeps the same behaviour by handing on to ContextCompat.startForegroundService, so the platform-dependent foreground rules stay as they are. It also has getColor and getColorStateList for the colour callers. In this receiver I swap the import and the one call. The keepServiceRunning and stopOnDisconnect flags stay as they are. A test should check that a bonded connect still starts MainService with the startFromReceiver extra and still sets both flags. The other files that still import ContextCompat need a look.